The API handlers in this package have drifted apart. Each one reports failures through a different result-building style, and the handlers take different constructor types. The Aweme profile base still builds its failure results through a nested Factory on ApiCallResult.Builder, and it is constructed from RequestContext/RequestConfig. Other handlers are already moving to SandboxAppApiRuntime and ApiInfoEntity. Bring this base class into line, so that the whole handler family compiles against one runtime and result model and every report method still sends exactly one failure with the same text.

Right now AwemeProfileBase extends PermissionApiHandler and has five report methods. Each one formats a message, builds a failure through ApiCallResult.Builder.Factory.createFail with code 0, and passes it to callbackResult. Only the first report method's failure gets the "openAwemeUserProfile:" prefix; the others use literal strings like "activity is null" and "not login". The constructor takes RequestContext and RequestConfig and forwards them to super. The sibling handlers are being moved to SandboxAppApiRuntime and ApiInfoEntity, and they fail through ApiCallResult.Builder.createFail. Once PermissionApiHandler's constructor changes, this class stops compiling, and the Factory path doesn't match what the rest of the family uses.

I'll call createFail directly on ApiCallResult.Builder, the same way AbstractLoginApi and the ad handlers do, and import com.tt.frontendapiinterface.ApiCallResult explicitly. I could keep the nested Factory, but that would leave this class as the odd one out, so I'm dropping it. The messages, the prefix and the 0 code all stay exactly as they are. The call sites change, not the output.

The constructor signature changes, so every subclass of AwemeProfileBase has to forward the new types. Those subclasses still need a look, and so does anything that instantiates them. A test should check that each report method calls callbackResult exactly once with a failure under getApiName(), and that the message is exact. The timeout case needs to read "openAwemeUserProfile:timeout", while the others have no prefix.